When the mic passes to the next person in the queue, that talker's countdown picks up wherever the previous talker's timer had got to, so they can end up with almost no time at all. Each new talker should get a full turn.

Today the "001miclist" handler in MainActivity clears idlistmic and refills it from the comma-separated names, then calls popmain. It never looks at whether the head of the list has changed. As a result, RoomActv's timer display, txtmictime, keeps whatever value the last talker left it at. If omar had pushed it down to "1" and then released the mic, alice inherits that "1" instead of a fresh turn. The fix is to remember the old first entry before clearing the list. When the new first name differs, I set txtmictime to "000", which RoomActv.MyTimerTask treats as a restart at 300. I guard against a null txtmictime in case no room is open, and against an empty list when no one held the mic before.

The test sets up the queue omar, alice, drives the timer to "1" with timudio, and has omar release the mic with micccmm. It then waits until alice is recording and the timer shows "299", which proves she got a whole turn and did not inherit a nearly expired one.